When a user picks a new profile picture, the thumbnail saved with the profile holds the full-size serialized image, not a small thumbnail. The thumbnail field should get a real reduced-size image so profile lists and previews stay light and load fast.

In applySelectedBitmapToDatabase the code copies the cached DynamicProfileData and fills setImageThumbnailBlob from selectedBitmapSerialized. It then passes that same selectedBitmapSerialized to updateProfileDataIntoDb as the full image. So the thumbnail and the full picture get the same bytes, and the thumbnail is as heavy as the original. The fix is to keep a separate serialized thumbnail, selectedBitmapThumbSerialized, and use it for the thumbnail blob. The full image argument stays as it is. Making the thumbnail in one place when the bitmap is picked seems cleaner than downscaling inside this method.

The empty-array fallback still applies: if selectedBitmap or the thumbnail bytes are null, an empty blob is stored, which probably means the picture was cleared. The thumbnail field needs declaring. It also has to be filled and reset wherever selectedBitmapSerialized is, which still needs a look. A test should confirm that the stored thumbnail is smaller than the full image and that clearing the picture stores an empty thumbnail.